Playlist handling misbehaves in three ways. When expansion is cancelled, the service still carries on with work meant for a finished expansion. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. When a playlist read fails without throwing an exception, the status stays LOADING, so listeners never learn that loading failed. Each case should end in the correct state and notify correctly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, ip.id), but it does not leave the method. Whatever follows the if/else chain probably still runs for a cancelled expansion, so I add an early return right after the error broadcast. That fixes the cancelled path only and leaves the other branches alone. In the success branch, the code sets EXPANDED but passes ip to AudioService.onPlaylistExpanded, and the comment there describes exactly that. The service should get p, the expanded result, so I pass p and correct the comment. The inner null check on p is redundant but harmless, and I leave it.

In loadPlaylist, a result that the loader produces sets FRESH, and the exceptions map to NOT_FOUND and the other statuses. A loader that gives up without throwing falls through and leaves the status at LOADING. I add a branch for loader.hasFailed() that sets ERROR_LOADING. The not-loaded broadcast then carries a meaningful status, and I update its comment to match. I would rather map an explicit failure flag than treat every missing result as an error, because a read that is merely cancelled without throwing is a separate case. Tests should check three things. A cancelled expansion sends only the error broadcast. onPlaylistExpanded receives the expanded list. A loader that fails without throwing leads to ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING.